The private helper that sets up the interstitial ad in VideosActivity, BackActivity and AlbumActivity is misspelled as "initInterstiitial", and a comment in AlbumActivity says "initialiaze". The typos make the code harder to search and read. Correct the spelling everywhere without changing behavior.

Right now VideosActivity declares a private method `initInterstiitial()` and calls it from `onCreate` right after `initView()`. The method builds an `InterstitialAd` from `R.string.interstitial_id` and attaches an `InterstitialAdListener`. BackActivity and AlbumActivity each carry a private method with the same misspelled name and a matching call in their own `onCreate`. Because every copy is private, renaming one cannot break another. Still, I want all three named the same so that a search for "initInterstitial" finds every one of them.

This is a pure rename to `initInterstitial()`. In each file the declaration and its single call site change together, and the method bodies stay as they are. I'll also fix the "initialiaze banner ad" comment next to `initBanner()` in AlbumActivity. Nothing else should reference the old name, but I'll do a project-wide search for "Interstiitial" to confirm before building. No new test is needed, and a successful compile is enough to prove the call sites match.